The Calendar message's hashCode mixes in the bare literals 1 and 2 as the field numbers for the lifetime and market-hours fields. Nothing ties those numbers to the field definitions, so a renumbering could silently desync them. The hash should be tied to the fields' declared numbers, with results unchanged.

Calendar.hashCode seeds with the descriptor's hash. If hasLifeTime() is true, it mixes in 37 times the hash plus 1, then the lifetime's hash. If getMarketHoursCount() is above zero, it does the same with 2 and the list's hash. It then folds in the unknown fields. The literals work, but a reader has to check by hand that 1 and 2 match the field numbers. This fits the cleanup going on nearby: dropping redundant Builder casts in Decimal and InstrumentDefinition, and a redundant ternary in Interval.

I want to use the class's field-number constants, LIFETIME_FIELD_NUMBER and MARKETHOURS_FIELD_NUMBER. They are probably already declared, as generated messages usually do, but I still need to confirm they exist and equal 1 and 2. Otherwise every hash value shifts. The presence checks stay as they are, so an empty market-hours list still adds nothing and stays consistent with equals. A test should pin the hash of a few fixed messages to their current values. It should also check that equal messages, including ones with empty lists, hash equally.